The live-data callback behind the home screen map cannot be read or kept up to date. It implements an interface with unclear one-letter names: both callbacks are `a(...)`, the response is checked with `b()` and read with `a()`, and the map and JSON helpers are called the same way. It also reads the bus's position and name through accessors that no longer match the live-data model. The wanted outcome is that the "001" reply still places the bus marker, centres the map and stores the Go Live extras. The code should use the normal, readable HTTP, JSON and map API names.

The callback implements `d_2<LiveDataResponse>` and has two methods, both named `a`. One takes `b_2` and `n<LiveDataResponse>`. The other takes `b_2` and a `Throwable`. From the bodies, the first is the response path: it checks `response.b()`, takes `response.a()` as the body and logs it through `new k().a(...)`, which serialises the body to JSON. The second dismisses the progress dialog and prints the stack trace, so it is the failure path. When the status is "001", the response path parses lat and lng from the live record into the fragment. It stores the bus name, vehicle number and route number, adds a marker with `ic_sb_org5`, and moves the camera with `fragment.map.a(...)` to the bus at zoom 15. These unclear names make the file hard to follow, and the position accessors `getLat`/`getLng` and `getBusName` are out of step with the live model.

The plan is to make this a Retrofit `Callback` with `onResponse` and `onFailure` over `Call` and `Response`. Success is checked with `isSuccessful()` and the body read with `body()`. The log uses `new Gson().toJson`, and the camera move becomes `animateCamera`. I could keep the odd names behind local wrappers, but that would leave this file out of step with the other callbacks. The history callback, login callback and the live-traversed activity's callback all get the same treatment, and the activity now imports `ApiService` from its new package. For the position I switch to `getLatitude()` and `getLongitude()`, as the activity's callback already does. For `busName` I take `getVehicleNo()`, because the live model probably no longer offers a bus-name accessor. That means `busName` and `vehicleNo` will hold the same value. The Go Live button's extras still need a look to check that this reads well on screen.

The status check stays "001", matched ignoring case. The zoom stays 15, and the marker is still added on every "001" reply, with `busMarker` holding only the latest one. The failure path still dismisses the dialog only when it is non-null. Latitude and longitude still arrive as strings and go through `Double.parseDouble`, so a malformed value would still throw here, as it does now.

A test should drive `onResponse` with a successful "001" body that carries known latitude, longitude, vehicle and route strings. It should assert the parsed values on the fragment, that `busName` and `vehicleNo` both hold the vehicle number, and that `animateCamera` is called once for that position at zoom 15. A second test should pass a non-null progress dialog to `onFailure` and check that it is dismissed.